The upload-log (feedback) screen still reads the signed-in user's phone number, used as the hint in the contact field, from the old account-info manager. Session state is now consolidated in one place. This screen should take the number from there so it matches the rest of the app.

Today UploadLogActivity imports UserInfoManager from skyhttp.account. While setting up its views, it calls UserInfoManager.getInstance().getPhoneNumber() and puts the result into contactInput's hint. Elsewhere, session handling is being folded into a single SessionManager in the skyhttp package. LoginOutActivity, for example, now resets the refresh token through SessionManager rather than TokenManager. Left alone, this screen would keep depending on the older account manager. It could then show a phone number that is stale or missing compared with what the rest of the app treats as the current session.

The fix is narrow. I swap the import and read the number through SessionManager.getInstance().getPhoneNumber(). The hint is still set the same way, and the rest of the screen setup stays as it is. I still need to check that SessionManager exposes getPhoneNumber with the same meaning, and whether it can return null or empty before login, since setHint would show nothing in that case. I also need to check for other remaining UserInfoManager callers. A test should confirm that the contact hint equals the session's phone number.